The preferences class no longer exposes current restaurant details, gallery, logged-in user, cart total and default payment method as properties. It now provides them through getter functions, so screens that still use property access, including the restaurant Info tabs screen, fail to compile. The screens should read these values through the new accessors and behave exactly as they do now.

In Info, the restaurant id, average rating and total reviews come from Application.openedRestaurantDetails when that is set. Otherwise they come from getMyPreferences()!!.currentRestaurantDetail, inside a try/catch that prints the stack trace. The Gallery tab is added only when getMyPreferences().getGallery is non-null and has a size above 0. Those property-style reads now probably break the build, because the preferences type offers functions rather than Kotlin properties. The gallery one is getGetGallery(). That name is unclear, but it is what callers must use.

This is a mechanical rename. I keep every null check, !! and size condition exactly as it is, and I leave the try/catch in place, so a missing restaurant detail still fails the same way. I could tidy the repeated lookups into a local value, but I will keep this change to renames. The other callers need the same treatment: RestaurantReviewsFragment, GalleryFragment, AddCard, Wallet and AlrovikChat, plus whatever else still compiles against the old properties. A test should check that the Gallery tab appears only for a non-empty gallery, and that the rating and review count fall back to the stored restaurant detail when no opened restaurant is set.